Several fields in the sound/sequence player and particle code have names that hide what they hold. The tests in SoundPlayerTest reach some of them directly and need to follow. Clearer names would make playback and sequencing behaviour easier to read and test.

- `segmentIndex` actually holds the current animation frame.
- `panOffset` is passed as draw flags.
- `loopTarget` tracks something closer to a per-channel playing priority.

This is a rename only; behaviour must not change.

SoundPlayer keeps the current position in its track in `segmentIndex`. Yet everything that touches it is frame-based:
- `getFrameDuration` is called with it.
- It is bounded by `getTrackLength - 1`.
- It is passed as the frame argument of `drawAnimFrame`.

`panOffset` goes into the flags slot of that same call. The static per-channel array `loopTarget` is probably a priority for the sound currently playing, not a loop count. So I rename them to `frameIndex`, `flags` and `playingPriority`. I also follow the same clarity pass elsewhere:
- `rangeX` becomes `variantCount` in ParticleSystem.
- `getMediaTime2` becomes `getMediaTime`.
- `validateResource` becomes `loadResource`.

Adding accessors instead would leave the misleading names in place, so a plain rename is simpler.

SoundPlayerTest touches these fields by name. `trackStopsOnItsLastFrameWhenItsLoopsRunOut` reads the index directly, so it switches to `frameIndex`. Its expected value of 3 stays, since stopping on the last frame is unchanged. The player-restart test sets the array through reflection with `field("loopTarget")`, so the string must become "playingPriority"; otherwise it fails at runtime rather than compile time. GameTest needs the same rename. The remaining tests should pass unchanged, which shows that behaviour is kept.